The main screen no longer builds against the current models and header components. Deep-link requests now carry an `id` and a chat `hash`, proxy settings expose a different "disabled" constant, and the feed notification and search buttons take different parameters. The main screen also lacks a tab frame that puts the floating header, the selected tab's body, the bottom bar and the snackbar together, and handles back presses. I want it to compile again and to show that frame. Deep links should still open the right chat exactly once, and bodies should stay clear of the header and bottom bar.

Right now `MainScreen` reads `request.requestId` and `request.chatId` from the open-chat, open-feed-post and open-username requests. It matches chats by `it.id`, uses `ProxySettings.disabled` as a default, and calls `FeedNotificationIconButton(unreadCount, hasAlerts)` and `FeedSearchIconButton(enabled)`. Those names have moved on. Requests are now identified by `id` and point at a chat through `hash`, the proxy constant is `ProxySettings.Disabled`, and the icon buttons take `count`/`panelOpen` and `open`. The deep-link effects are the part that needs care. The first effect has to find the target with `chatHash == request.hash` and otherwise keep retrying as `chatsState.chats` loads. The second effect may record `lastHandledOpenChatId` only once `chatsState.openChat?.chatHash` equals the request's hash. If the second one still compared `openChat?.id` against something, a request would never be marked handled and would reopen whenever the chat list, connection or open chat changed. The feed-post and username effects only need the `id` rename, because they already mark the request handled right away.

The larger gap is that nothing lays out the tab frame. I plan a private scaffold composable that takes every value from `MainScreen` and writes the tab and route holders plus the bookmarks, music and Nearby flags. `MainScreen` already owns many states and callbacks, so I'll pass them down explicitly rather than re-collect flows inside. The parameter list is long, and several entries aren't read yet. I keep the signature wide anyway so `MainScreen` can hand over everything in one place. I'm also making `MainScreen` internal, matching the new `ChatsListScreen`.

The header floats over the body, so each body needs top padding of 52.dp plus the status-bar inset whenever the header shows. It gets bottom padding from `bottomToolbarContentPadding(toolbarLabelsVisible)` whenever the bottom bar shows. I pass these down as `PaddingValues` and don't wrap the body in a `Column`. That lets `ChatsListScreen` scroll under the header, with its `LazyColumn` `contentPadding` keeping the first and last rows clear. The other tabs just pad a `Box`. The header hides when a chat is open, when an author profile is shown, or when Nearby is open. The snackbar sits above the bottom bar by using the same bottom padding. I'll read the status-bar height through `LocalDensity` in a small helper.

Settings routes need titles. I'll map every `SettingsRoute` to a string resource with an exhaustive `when`, so adding a route later won't compile until it has a title. Only Privacy, Notifications, Calls and Nearby have real screens. Root shows the settings placeholder, and every other route shows its title with the "coming soon on web" hint.

There are a few edge cases. Back presses should close an open chat first and only then pop a nested settings route to Root, so the two `BackHandler`s need mutually exclusive `enabled` conditions. Tapping the Settings tab while already on it should reset the route to Root. The proxy shortcut should switch to Settings and open the Proxy route. The profile overflow menu, with bookmarks and music, is anchored at the header's bottom end. It reuses the shared leading-icon lambdas on the singletons object, which now needs a plain Kotlin name to be referenced. `ItemContent` likewise has to stop implementing a composable function type. `BookmarksSheet` needs updating for `toggleLike`/`toggleBookmark` and the new post field names.

Tests should pin down several behaviors. An open-chat request is matched by hash, waits for the chat list to load, and calls `onOpenChatHandled` exactly once. Back press precedence works as described: an open chat closes before a settings route pops. A repeated Settings tab tap returns to Root. Body padding includes the header height only when the header is visible. Every `SettingsRoute` resolves to a title without crashing.